The dialogs in the data transfer client fetch every translated label, tooltip, border title and accessible name through a lookup on DataxferClientEnv whose name, ___2, says nothing about what it does. Anyone reading or changing this UI code has to look up the helper to learn that it turns a message key into display text. The lookup should have a plain, self-describing name at every call site, in this results dialog and the other dialogs alike. What users see and hear, including every label, tooltip and screen-reader name, must stay exactly the same.

In the migration results dialog, every piece of user-facing text comes from DataxferClientEnv.___2 with a key from AcsMriKeys_dataxferswing or AcsMriKeys_commonswing. That covers the root label of the migrated-files tree, which is built in a field initializer, and the five tooltip strings computed when the file array is non-empty. It also covers the titled border and accessible name of the migration panel, the accessible name of the tree, the OK button's text and tooltip, and the help button's tooltip. The call does one thing, key in and localized string out, but the name ___2 hides that. Every reader has to open the helper to confirm it.

The fix is to give that lookup a conventional name and use it everywhere. I am going with getString, the usual name for a resource-bundle style lookup, so each call site reads the way it behaves. I considered keeping ___2 as an alias that forwards to the new method. I decided against it. Two names for one lookup would invite new code to keep using the unclear one, and an alias earns its keep only if callers exist that I cannot update. The other dialogs, such as the migration dialog, the upload host-file detail dialog and the upload properties dialog, use the same helper. They all move in the same step, so the old name can go without leaving a mixed codebase. Whether anything outside this set of dialogs still calls ___2 needs a look. The compiler will flag any caller I miss once the old name is gone.

This must be a pure rename with no change in behaviour. The method body, and how it resolves a key against the loaded bundles, stay as they are. Only the name changes. That matters for call sites that depend on getting back exactly the same string. The upload detail dialog compares the combo box's selected item against the "use file description" text with compareTo, and elsewhere inserts that text and selects it. If the lookup returned anything different, that comparison would stop matching.

Timing of evaluation also deserves attention. In this dialog, treeRoot is built in an instance field initializer, so the lookup runs during construction. In the upload properties dialog, LIB_LIST_COL_NAMES is a static final array, so its lookup runs at class initialization. Renaming does not move when these run. It is still worth confirming that the renamed method has no new dependency on instance state that would break under static initialization.

Apart from the call sites, the declaration in DataxferClientEnv needs renaming, along with any javadoc that refers to it. Accessibility strings are easy to miss in a sweep like this. Here they go through the same call, and because migrationTitle is reused for both the border and the accessible name, they stay identical.

For testing, the key point is that nothing visible changes. A small test can call the renamed lookup for a handful of keys from both key classes, for example DT_MIGRATED_FILES, DT_MIGRATION, BUTTON_OK and TOOLTIP_DIALOG_BUTTON_HELP, and check that it returns non-empty text matching the bundle entries. A dialog-level check could build the results dialog with an empty file array and assert the tree root's label, the OK button text and the tooltips. A clean build of the whole project is the real guarantee that no caller of the old name remains.